The video gallery screen in MyVideos is hard to read because many local variables have meaningless names. Examples are randy for the random background id, a/b/c for the pieces of the upload response, string/ab/a/s in the share handler, i in the cursor loop, and wp in the search filter. Anyone maintaining this screen has to work out what each one holds before changing anything. Please give these locals descriptive names that say what they contain. The screen's behaviour must stay exactly the same: same background choice, same video id parsing, same sharing, same filtering.

Several places in MyVideos use throwaway names for locals that carry real meaning. The background picker draws r.nextInt(9) + 1 into randy and uses it as a background id, falling back to id 1 when it comes out as 4. The fileupload branch splits the raw result on commas, then on a brace, then on a colon. It keeps the pieces in arrays named a, b and c and strips quotes from c[1] to get GalleryVideoList.video_id. The share menu case takes the video URL into string, splits it on "/" into ab, and indexes the last element with a to get s. The cursor loop reads video_url into i. The filter loop iterates SampleVideo objects as wp.

This is purely a readability fix. I will rename each local to what it holds: randomBgId, commaParts/braceParts/colonParts, videoUrl/urlParts/lastIndex/lastSegment, videoUrl in the cursor loop, and video in the filter. I will not restructure anything. For example, I could replace the split chain in the upload handler with a JSON parse, but that would change behaviour on malformed responses, which is outside this task. The upload comment already explains the intent, so the new names only need to match it. I am also keeping the odd C-style array declaration urlParts[] so the change stays a pure rename.

Scope matters for the renames. In the share case, a new local named videoUrl must not clash with anything else in that enclosing lambda or anonymous listener. Reusing videoUrl in the cursor loop is fine because it is a separate method body, though I should still confirm nothing named videoUrl already sits in either enclosing scope. In the filter loop, video must not shadow a field in a way that matters. The cursor variable stays c, and the upload arrays avoid that name. lastSegment still looks unused after the split in the share case, and I am leaving that as it is. Since only locals change, no other file needs edits.

No behaviour changes, so no new tests are strictly needed. If any exist, they should still pass with identical results. That covers the parsed video_id for a sample upload response, the chosen background id (anything 1–9 except 4, with 4 mapped to 1), and the filtered list for a given search text. A compile check is the main safeguard against a missed or conflicting rename.